The codebase is full of explicit casts on view lookups, such as `(ViewPager) findViewById(R.id.pager)` and `(PagerTabStrip) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and lint flags them. The activities and tests should read cleanly without the casts, and their behaviour should stay the same.

Every pager activity does the same thing in onCreate, whether it is the CheckTimePageView variants, ClampPageView, RetractorPageView, SearchPageView or the others. It looks up R.id.pager, and usually R.id.pagerTabStrip, and casts the result. The Robolectric tests in TimedTestTest and PracticeQuizTest cast the same way, including a cast to ImageView. Since findViewById is generic, assigning the result to a typed variable is enough. Where the result goes straight into an argument, as with answer(second, second.findViewById(R.id.pager), ...), the parameter type drives the inference. That probably works only because answer takes a ViewPager, and I should confirm that against its signature. I'm removing the casts everywhere rather than wrapping them in a helper, because the platform already gives the typed lookup.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A few comments say "the casts" would fail, so I'm rewording them to "the lookups". The existing tests cover the change: the block paging, the answer flow and the image check should pass as they did before.